The binding classes in the binding packages declare their static inflate factory with fully qualified names inline: the androidx annotations, LayoutInflater, ViewGroup, DataBindingUtil and the resource class R. This makes the signatures long and hard to read, and it is inconsistent with the imports used elsewhere in the same files. The factories should read cleanly, with short names and unchanged behaviour.

In OrderListBinding, the static inflate method takes a layout inflater, an optional parent and an attach flag. It passes these to DataBindingUtil.inflate with R.layout.fragment_cart. Every type and annotation in that method is spelled out in full, while the rest of the file, such as View, Button and RecyclerView, uses regular imports. The same pattern repeats across the sibling bindings: InfoRowBinding, RootOnlyBinding, RecyclerBinding, DoubleTextBinding, RadioTextBinding, SwitchSettingBinding, and BaseControlBinding in app.ui.binding. So I want one consistent treatment. I'll import android.view.LayoutInflater and ViewGroup, androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingUtil and the right R, then use the short names.

The detail to get right is which R each file uses. Most reference com.lanviza.global.R, but BaseControlBinding uses com.lanviza.library.R for holder_layout_empty. Each file has to import the R it already references. I also need to check that no file already imports a different R or another NonNull, because that would clash. Behaviour stays the same: same layout ids and same DataBindingUtil call. So a compile plus a quick check that each inflate still returns its binding for its layout is enough.